In the screen set editor's noise table, the selection drifts away from the row the user picked. Adding a separation row moves the selection off its row. Removing the selected separation row leaves a row still reported as selected, even though that row is gone. The selection should stay on the row the user chose when a row is appended, and should clear when that row is removed.

The cause is in `ScrSetNoiseTableModel`. Both `addRow` overloads, the array one and the `Vector` one, append a single row to `dataVec`. They then pass `newRowsAdded` an INSERT event covering rows 0 through `getRowCount()-1`, so every append is reported as if the whole table had just been inserted. A listening JTable probably shifts its selection past all those "inserted" rows, and the selected row ends up somewhere other than where the user left it. `removeRow` is also wrong: it takes the element out of `dataVec` and sends no event at all. The table's selection model never learns the row is gone, so `getSelectedRow()` still returns the old index.

The fix is to make the events match what actually happens. Each `addRow` should report an insert of only the last index, `getRowCount()-1`. `removeRow` should call `fireTableRowsDeleted(row, row)` after the removal, inside the existing size guard. I keep the events going through `newRowsAdded` rather than switching to `fireTableRowsInserted`, because `newRowsAdded` may do more than fire the event and I would rather not change that.

The test should bind a JTable to the model and add two rows, using both overloads. It then selects row 1, appends a third row, and checks that the selection is still 1. Next it removes row 1 and checks that `getSelectedRow()` is -1. Finally it empties the model, following the pattern of the existing editor-table test.